The prediction event fragment's compiled selections declare the non-null "status" field as an unban-request status enum. That is the wrong type for a prediction event. Its status should use the prediction event status enum, so the selection metadata matches the schema and consumers see the correct enum type.

In CommunityPointsPredictionEventFragmentSelections, the "status" CompiledField is built with UnbanRequestStatus.type.notNull(), and UnbanRequestStatus is imported for that purpose. A prediction event's status has nothing to do with unban requests. The type reference looks like it was copied from elsewhere. The same mistake appears in CommunityGoalItemFragmentSelections, whose status also points at UnbanRequestStatus, so I am fixing both together. The goal item gets CommunityPointsCommunityGoalStatus.

For the prediction file, I swap the import to tv.twitch.gql.type.PredictionEventStatus and use PredictionEventStatus.type.notNull() for the field. Non-nullability stays as it is. Nothing else in the field list needs to move. I should check whether other fragments or the generated data classes for these fragments still refer to UnbanRequestStatus for a status that isn't an unban request; they probably need the same treatment. A test should assert that the "status" field in these selections resolves to the prediction event status type, and that parsing a prediction event response maps its status values correctly.